On the building station setting screen, the "已选房间N个" (selected rooms) label resets to 0 whenever the floor data is reloaded or the select-all checkbox is unchecked. The underlying list of selected rooms is not emptied, though. Rooms the user no longer sees as selected can therefore still be acted on. The label and the actual selection should always agree: when the count shows 0, nothing should remain selected.

Today, when floor data loads, the code fills in the summary labels and sets btv_checkedRoomCount to 0, but roomList keeps whatever rooms were collected before. The select-all handler behaves the same way in both of its branches. When cb_all is checked, it calls RoomCount(), which rebuilds roomList from the per-room flags. When cb_all is unchecked, it only rewrites the label text. The displayed count and the list drift apart, and any later step that reads roomList probably acts on rooms the user believes are deselected.

The fix is to clear roomList at each point where the label is forced to 0: after a load, and in the unchecked branch of both select-all paths. One alternative is to call RoomCount() in the unchecked case as well and let it derive both the list and the label from the flags. That depends on the flags having been reset first. It also relies on RoomCount() clearing the list before it adds rooms, which I still need to verify. An explicit clear() next to the hard-coded 0 is the most direct way to keep the two in step.

Edge cases are a reload after a partial selection, and select-all toggled on and then off. In both, roomList should end empty. Any per-room flags that stay set after a reload are a separate question I should check. A test should select some rooms, reload or uncheck cb_all, and then assert that roomList is empty and the label reads 0. It should also confirm that re-checking cb_all still repopulates the list.